Several Robolectric tests repeat the same setup to get a working cloud account on the stub server: point the app at it, sign up, follow the activation mail, and sometimes fetch a token. The duplication makes those tests noisy and easy to drift apart. I want this account setup done in one shared place, so each test states only which account it needs.

Today AddDeviceTest's loggedIn sets the vsaas.url property to cloud.url(), calls VSaaS_JSON_API.UserAPI_Signup, takes the last mail from cloud.mails(), and opens the link found from "http" onward to activate the account. DeviceSetupActivityTest, HomeScreenTest, DeviceSettingActivityTest and Activity_Gateway_Sensor_SettingTest do the same, and the last three also call JWT_Auth for a token. I'll put the sequence in one static helper in the stubserver package next to CloudServer. It sets the property, signs up, activates, and returns the token. Tests that don't need the token can ignore it, so one method covers both cases.

The property has to be set inside the helper, before signup, or the API call goes to the wrong host. So the separate setProperty in each test goes away. In AddDeviceTest the tpns.url property for PushServer stays where it is. The java.net.URL import is no longer used in these tests, so it goes too. Setup behaviour should not change, so the existing tests passing unchanged is enough of a check.